The share-and-ad gate no longer builds against the current shared modules. It still uses the old preferences package and the old plan-config type. It reaches the config loader, the VIP manager and the image API the old way, and it reads quota fields that the free-times model no longer has under those names. Please bring the gate in line with the current modules so it builds again. The behaviour must stay the same: sharing is refused until a quota has loaded, and remaining uses are counted the same way. The requirement is still capped at the full quota.

Right now the gate does two things. It keeps a `shareConfig` of type `FreeTimesBean`, which is loaded on the IO dispatcher from `AiImageApi.getFreeTimes` using `VipManager.userName`. It also reads a plan config from `AbPlanConfigLoader.INSTANCE.getConfig()`, typed as `AbPlan`. From these it works out a remaining quota as total minus used. It compares that with a requirement equal to the daily base limit (`firstDay` or `secondDay`, chosen by whether the install is less than 24 hours old) plus today's share and ad counts. The code is correct. The problem is that the names it depends on have moved.

The shared code now lives in other places. Preferences are under `com.storage.local.prefs`, and the sibling view model and wallpaper renderer are switching their imports to there as well. The plan config is `client.common.model.CreateConfig`. The loader is reached through `instance` and not `INSTANCE`. `FreeTimesBean` exposes `maxTimes` and `useTimes` where the code expects `totalTimes` and `usedTimes`. `VipManager` and `AiImageApi` are now singletons that must be reached through `INSTANCE`. Each of these is a compile error, so the gate cannot build at all.

I could add compatibility shims instead, such as a type alias for `AbPlan` or extension properties mapping `totalTimes` onto `maxTimes`. That would keep the file untouched, but it would keep stale names alive. The other call sites are moving straight to the new names, so I'll rename in place. I'll map `totalTimes` to `maxTimes` and `usedTimes` to `useTimes`, and change the type annotation to `CreateConfig?`. I'll also update the comment about capping so it names `maxTimes`. I still need to confirm that `CreateConfig` has `firstDay` and `secondDay` with the same meaning. I also need to check that `VipManager.INSTANCE.userName` is still nullable, because the `let` depends on that.

The edge cases must not change. When `shareConfig` is null, the getter still returns false before it looks at the plan. When the plan config is null, it returns true. In the remaining-times calculation, a missing quota still counts each side as 0 through the elvis defaults, so an absent count still gives no free uses. In the other path, `totalSharedAdCount` is still `min(requiredQuotaLimit, config.maxTimes)`, so a large daily requirement can never ask for more than the whole quota. The comparison stays `totalRemainingTimes >= totalSharedAdCount`. If the API call throws or there is no user name, `shareConfig` stays null and the next call tries again.

A test should cover the following. The gate refuses when no quota is loaded and allows when there is no plan config. Remaining uses are computed from `maxTimes - useTimes`, so with firstDay 3, one share and one ad, the requirement is 5, and 5 remaining passes while 4 fails. The capped requirement equals `maxTimes` when the daily sum is larger. And the first-day versus second-day switch still happens at the 24-hour install boundary.